Opening the purchase-goods entry (menu code 1009) from the home menu shows a generic page. It has no title, and it does not know which menu item opened it. The page should receive the menu item's id and show the menu name as its title, the way other menu-driven screens already do. The sale-goods entry (1010) should receive the menu id in the same way. The home menu test should check this.

In HomeMenuAdapter, the 1009 and 1010 cases call PurGoodsListActivity.start(activity) and SaleGoodsListActivity.start(activity) with nothing else. The pages open bare. Other cases such as 1011 and PersonalMeActivity already pass String.valueOf(menuItem.getId()) and menuItem.getName(). I'll keep the no-argument start methods, because the web bridge calls them and hands no extras. I'll add overloads that put "menuId" (and "name" for the purchase page) into the intent. The purchase page uses the name as its navigation title, and both pages display the menu id. The 1006 case currently passes ShopDetailActivity an empty id and a type of 0 it doesn't need, so I'll add a start(activity, id) overload for it. The shop-row caller with a type keeps the three-argument form.

The adapter test currently clicks a 1006 item and checks for ShopDetailActivity with type 0. I'll switch that first item to " 1009 " with name "采购商品" and id 7. Then the test pins that the trimmed code routes to PurGoodsListActivity with menuId "7" and name "采购商品", which confirms the id is stringified. The second item, the unknown code 9999, still needs to prompt an upgrade. The GoodsListActivitysxTest expectation for the filter screen also moves to GoodsFiltrateActivitysx.